The writeTo methods in the app-update message classes declare that they throw a BufferWriteException. The exception raised when a write runs out of buffer space should have one clear, consistent name across all generated message classes, so callers know what to catch.

Today UpShowPeriod.writeTo declares BufferWriteException, as do its sibling messages in this package. Elsewhere the same concept goes by an unclear name, sr, for example in GetAppAdProtos$AppAdResponseInfo. I want a single unchecked exception for a write past the end of the output buffer, carrying the position and limit in its message. Each class's import and throws clause then points at it. Since it extends RuntimeException, the throws clause is documentation only, and callers that never caught it still compile. I would rather use one shared type than keep an alias for each name, because aliases would leave the split in place.

The write logic itself stays as it is. Empty st and et are still skipped, and both must still be non-null. In the same pass, the WireFormatUtil helpers get clearer names, repeatedFieldArrayLength and skipField, so the parsing branches in the other messages need updating as well. I still need to check the remaining files for old names. A test should check that writing into an undersized buffer raises the new exception with the position-and-limit message, and that round-tripping an UpShowPeriod gives the same bytes as before.